The Parcelable wrappers for our entity beans, such as the ones for UserGroups, Reference, PaSuggestions and ProvisionalDiagnosisSuggestions, read and write private fields through a project-local reflection helper. That helper is not used consistently: some wrappers call getField/setField and others call get/set. Each wrapper has to match whatever the local class offers. The wrappers should instead use the field access that the Parceler library already provides, the same in every wrapper. The parcel format and the values that round-trip must stay exactly as they are, so existing behaviour is unaffected.

The UserGroups wrapper writes an instance field by field. It writes an identity int, then six strings (uniqueId, name, explanation, doctorId, locationId, hospitalId), then nullable createdTime, updatedTime and discarded, then the id through EntityIdAccessor. Every private field is read with FieldAccessor.getField(type, UserGroups.class, instance, name) and set on the way back in with FieldAccessor.setField(UserGroups.class, instance, name, value). The sibling wrappers follow the same pattern. PaSuggestions, though, calls FieldAccessor.get and FieldAccessor.set, so the local helper exposes two sets of names and the wrappers do not agree on which to use.

I see no reason to keep a home-grown accessor in the middle of code that already imports IdentityCollection and ParcelWrapper from org.parceler. Parceler has InjectionUtil with getField(Class returnType, Class targetClass, Object target, String field) and setField(Class targetClass, Object target, String field, Object value). Those argument orders line up with the getField/setField calls already in UserGroups, so here the work is a swap of import and receiver with no reshuffling of arguments. For the wrappers that use get/set, the method name changes too. I still need to confirm that the Parceler version on the classpath has these exact signatures and is public.

I could instead rename everything to one pair of names on FieldAccessor and keep it. That still leaves us maintaining reflection code the library already maintains. Leaning on InjectionUtil also means any future wrapper follows the library's convention rather than ours. EntityIdAccessor and ParserException stay under unnamed; the id field is handled differently and is out of scope here.

The wire layout must not move. Strings go straight through writeString and readString, which carry null themselves. Long and Boolean fields write -1 for null, or 1 followed by the value, and the Boolean value travels as an int, 1 for true and 0 for false. On read, any negative marker means null, and the cast to Long or Boolean keeps the ternary boxed. The write side calls getField twice for each nullable field, once for the null check and once for the value. That stays as it is. With a non-null value, the second call unboxes into writeLong or the ternary on the Boolean, so the generic return type has to give back the boxed type and not Object. I need to check that InjectionUtil.getField is generic over the return class the way FieldAccessor was, or those lines stop compiling.

Every wrapper that imports the local helper needs the same treatment, including the ones beyond these four. After that I grep for any remaining FieldAccessor reference. If nothing uses it, the class can probably be deleted, though I leave that decision until the grep is clean. Any ProGuard or R8 keep rules that exist for these bean fields should still hold, since the access stays reflective by field name, but they are worth a look.

For tests, I want a round trip through a real Parcel for UserGroups and each sibling. One case has every field populated; another has each nullable Long and Boolean set to null, plus discarded both true and false. The tests should assert field equality after reading back. They should also pin the exact int, long and string sequence the wrapper writes, so that any drift in marker values or field order shows up as a failure and not as corrupted data at runtime.